The examine screen can end up with duplicate or orphaned tab fragments after the activity is recreated, for example on rotation or after process restoration. On recreation the screen should reuse the fragments the system already restored instead of adding fresh copies, so each tab shows one correct fragment.

Right now initFragment clears the list and always builds a new ExaminingFragment and a new ExaminingFailedFragment. When the activity is recreated, the FragmentManager has already restored the old fragments under their tags ("tag_selling" and "tag_slodout", probably the tags used when they are added). Our new instances are then added next to them, or hidden and shown out of step with them. The isFirstAdd1 and isFirstAdd2 flags likely decide whether a fragment still needs adding or only showing. If they stay true after restore, the restored copies get added again.

So I look each tag up with findFragmentByTag and reuse what exists. I only create a new instance when nothing was restored, and I set each isFirstAdd flag to whether the lookup came back null. Tags are the identity the restored state carries, so this beats ignoring savedInstanceState or dropping the old fragments. The tag strings must match the ones in the add calls exactly, odd spelling included, so I need to check those calls. After selling.setChecked(true), the checked listener should show the restored first fragment rather than add it. A test should recreate the activity and assert that each tag has exactly one fragment.